The home screen's "latest recording" row registers static callbacks on AudioPlayer that reach the fragment. They outlive its views, so a result or progress report arriving after the view is gone finds it detached. The newest-file sort also never reports two files as equal, which breaks the comparator contract. Both should be fixed.

HomeFragment shows the newest recording and lets it play. The row sets AudioPlayer.resultListener and AudioPlayer.progressListener, which are static fields. Their lambdas reach this fragment, so when the fragment's view is torn down they stay registered. A later report then works on a fragment whose views are gone. I clear both fields in onDestroyView rather than onDestroy, because the row's callbacks are tied to the views. VoiceToTextActivity gets the same clearing in its onDestroy. One thing still needs a look: clearing unconditionally could drop a listener another screen set meanwhile. It is probably fine here, since the visible screen sets its own when it plays.

The newest-first comparator returns 1 whenever o1 is not newer. Two files with equal lastModified compare as 1 both ways, which violates the sort contract and can throw. It should return 0 on ties, and RecordAdapter's copy needs the same fix. A test should pin that equal timestamps don't break the sort, and that after the fragment's view is destroyed both listeners are null.